In the address picker, picking a city ends the selection whenever only one address may be chosen (maxCount of 1), even when a county is needed. A picked county also comes back without its area code. Single-choice picking should go down to the county level unless only a city is asked for. The chosen county should carry its code so callers can use it.

Today, when a city is tapped at level 1, AddressActivity calls chooseAddress right away if maxCount == 1 or onlyCity. That ties how deep the picker goes to how many addresses may be chosen, which are separate things. A screen that wants exactly one full address never reaches the county list. I'll make onlyCity the only reason to stop at the city. Single-choice callers then set level = 2 and go on to counties, as multi-choice callers already do. Callers that really want a city have to pass onlyCity. I'll check the current maxCount == 1 callers to confirm none of them relied on stopping early.

At the county step, the AddressBean is built from the name alone, so the code is lost. I'll build it with selectedCounty.getCode() as well as the name. The city bean is still built from the name only; I'll leave that as it is here. A test should pin two things: a single-choice pick goes through county to the final Address, and the county in that Address has its code set.